On tablets, the order-state tab titles render far too large, much bigger than the intended size, while phones look fine. The tablet titles should show at a normal 30 size, consistent with the phone's 20, so the tab strip stays readable and fits.

The title views are built in the tab adapter, and their `textSize` is set from a branch on `GuiHelper.isTabletDevice`. On phones it gets a plain `20f`. On tablets it gets `GuiHelper.dp2px(activity, 30F)` converted to a float. `ScaleTransitionPagerTitleView` is probably a TextView subclass. If so, assigning `textSize` goes through `setTextSize(float)`, which already treats the value as scaled pixels. Passing a value that is already converted to pixels therefore scales it twice: on a high-density tablet, 30 becomes roughly 30 times the density, and that is then scaled again. This is why only tablets are affected.

The simplest consistent fix is to pass `30F` directly, matching how the phone branch passes `20f`. I prefer this over switching to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the pixel value. That approach would drop the user's font-scale preference and would be inconsistent with the phone path. Colors and the click handling stay as they are. A check should confirm that on a tablet the title's text size equals 30sp after scaling, and that phones still get 20sp.